Deleting a pen preset from the settings popup has to keep working now that the popup keeps its presets, their stored ids, the selected index and the saved settings in a different set of types. The delete confirmation handler still points at the old preset manager, preset item and preference classes and their old field names, so it no longer lines up with what the settings view holds. After confirming a delete, the preset should still disappear from the list, the selection should stay valid, its stored attributes and id should be dropped from saved settings, and the list should refresh.

Today the handler takes settingView.presetManager as a PresetManager and removes a PresetItem from its presets list. It shifts currentIndex down when the deleted row came before it or when it now points past the end. It then drops the preset's id from presetIds, removes the four "<id>PRESET_" keys (PEN_TYPE, PEN_SIZE, COLOR, PEN_ALPHA) through preferences.sharedPreferences and preferences.editor, commits, and rebuilds a comma-separated id string. Finally it clears the thumbnail and reaches the adapter through a PresetManager.OnPresetChangedListener.

The settings view now declares presetManager as a PresetList. That type holds PenPreset entries in presets, the ids in presetIndexes, the selection in selectedPreset, and a settings field of type SettingPreferences, which exposes preferences and editor. The list's link back to the view is AbstractSettingView.EmptyPresetMarker, which carries settingView. The handler therefore has to read those names. I am changing the references in place rather than keeping the old classes alive or adding a wrapper around PresetList. The old types would only duplicate state the view no longer owns, and a wrapper would add a second path through which the index and id list could drift.

The logic itself should come through unchanged. The index rule is easy to get wrong. selectedPreset starts at -1, and in that case neither condition holds, because position is at least 0 and the size is never negative, so it stays -1. With three presets, the current one at index 2, deleting index 2 leaves size 2, and the second condition moves the selection to 1. The id removal must stay boxed with Integer.valueOf so that remove(Object) is chosen and not remove(int). The null guard on the id list before building the string stays as it is. The key prefix format does not change, so presets saved earlier are still found and cleaned up.

Other places that used PresetManager, PresetItem or PresetPreferences probably need the same switch, and I need to look at them. That includes the code further down in this handler that stores the joined id string and refreshes the adapter. PopupListAdapter already reads PenPreset's values, rendered and thumbnail, so the row side agrees with the new model.

A test should cover several cases. Deleting a row before, at and after the selected index should give the expected selectedPreset, including the last-item case. It should check that presetIndexes no longer holds the deleted id and that the four prefixed keys for that id are gone from the shared preferences while other ids' keys remain. It should also check that the rebuilt id string is comma-separated with no trailing comma, that the deleted preset's thumbnail is null, and that a position outside the list leaves everything untouched.